The data-binding classes look up view identifiers through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler produces for `@+id` declarations. This affects the document item binding and several sibling bindings: cancel subscription, create-new-PDF, PDF options sheet and save-file dialog. These references need to point at the normal generated id class. That way the bindings resolve against the real resource ids, stay consistent with each other, and keep compiling alongside the layouts they bind.

The static initializer of `DocumentItemBinding2` fills a `SparseIntArray` named `viewIdLookup`. It maps each layout view id (`ivStartIndicator`, `cvThumbnailDoc`, `iv_thumbnail_doc`, `tvFileName`, `tvFileSize`, `tvSaveToGallery`, `tvShare`, `vSeparator1`, `tvDeleteFile`) to its slot index, 1 through 9. Every one of those ids is read from `com.ralvalin.quick_scan.R.ViewIds`. Layout ids live in `R.id`, so these references use the wrong class. It is unclear why the nested class is named `ViewIds` at all.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, with the same field name and the same index. The ordering and slot numbers must not move, because the binding constructor probably reads its views out of an object array by these indices. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I decided against it: that would keep a nonstandard indirection alive, when the goal is for the bindings to match what the resource compiler generates. The same rewrite is needed in the sibling bindings. `CancelSubscriptionBinding2` and `SaveFileDialogBinding` also tag their root view with `R.ViewIds.dataBinding`, and those calls should become `R.id.dataBinding`. Other files probably need the same change, and a project-wide search for `ViewIds` should catch the rest.

If any of these names is missing from `R.id`, for example a mismatch between `iv_thumbnail_doc` and a camelCase layout id, the build will report it. That check is worthwhile. A useful test would inflate the document item layout and confirm that each bound field is non-null. It should also confirm that the root view's `dataBinding` tag returns the binding, where that tag is set.